Deleting a reservation never shows the "please wait" dialog, and a second delete can start while one is still running. The dialog should appear during the delete when the screen can show it, and only one delete should run at a time.

In onPreExecute I create a new WaitDialogFragment and then return early when !fragment.isResumed(). A fragment created on the line before has never been attached, so it is never resumed, and showWait is never reached. What the guard should protect against is showing the dialog when that is not possible. That happens when the context is not a FragmentActivity, because the cast would fail, or when the activity's FragmentManager has already saved its state, because committing then probably throws. I'll check both: context instanceof FragmentActivity and getSupportFragmentManager().isStateSaved().

Both starter methods return early on some condition before creating runningTask. I expect that condition is the running flag. Nothing here sets running to true, though, so the guard can never stop a second delete. I'll set running = true right before building the task in both starters. I still need to check that onPostExecute or a cancel path resets it, or deletes would stay blocked for good.

Tests should pin down three things. The dialog shows for a resumed FragmentActivity. It is skipped for a plain Context or when state is saved. A second start while a delete is running does not launch another task.